Several editor commands misbehave. On exit the list of open files is only saved when word wrap is off, but at startup it is only reopened when word wrap is on, so the last session never comes back. "Save" on a buffer that was never saved writes it under the placeholder title instead of asking for a name. Paste does nothing while the full-line editor is open. Repeating a search stops on the same match instead of moving to the next one. All four should work as a user would expect.

The exit branch, case 6, rebuilds Settings.lastFile only when Settings.wordWrap is false. The comment beside it says the constructor reopens that list only when wordWrap is true and lastFile is not empty. Those two conditions never hold together, so no session is ever restored. I make the rebuild run under the same condition the constructor checks, wordWrap on. The joining loop skips buffers whose title is "New", which is the placeholder for an unsaved buffer. I want that placeholder in one shared place on EditorCanvas, so the skip here and the save check below cannot drift apart. At the end of that branch I call saveLanguage instead of saveSettings, next to saveOptions and saveView. I still need to check that one of those three really writes lastFile, or this fix does nothing.

Case 1, Save file, treats an empty title as "never saved" and falls through to save-as. New buffers carry the placeholder title, not an empty string. So the test passes and fileDialog.show(title) tries to write to a file named after the placeholder. In the new file dialog the title is the file's URL, so that write is meaningless. Comparing against the shared placeholder title makes an unsaved buffer fall through to save-as as the comment intends. Any other code that tests for "" as "untitled" probably needs the same look.

The paste handler only fills the search and dialog fields. When the TextBox lineEditor is the command source, the clipboard is ignored. I insert the clipboard at lineEditor's caret when source is lineEditor and leave the existing field handling alone. insert can throw when the text is too long for the 5000-character box. That case is worth checking against the existing alert path, which only wraps the setString calls.

In the search, when the direction is not "from start" (index 2), startRow is the cursor row itself. If the cursor already sits on a match, the next search finds that same row again. I start one row past the cursor in the search direction: minus one when index 1 (backward) is selected, plus one otherwise. The loop guard, i >= 0 and i < lines.size(), already covers the ends. Searching backward from row 0 or forward from the last row simply finds nothing, with no out-of-range access.

Tests should pin down the following. First, exit with wordWrap on writes lastFile with the unsaved buffers left out and no trailing newline. Second, Save on a fresh buffer opens the save-as dialog, while Save on a buffer that has a file title writes directly. Third, paste in the line editor lands at the caret. Fourth, two forward searches for a term found on two rows land on both rows in turn, and a backward search from the first row reports no match without throwing.